When an .xlsx drawing holds a plain rectangle shape with text that is not marked as a text box, reading it yields a bare rectangle, and the text is treated as absent. Such shapes should come in as text objects that keep their text, as text boxes already do.

Right now objectType in DrawingShapeParser looks at the xdr:sp's non-visual properties to spot a marked text box. Otherwise it maps the preset geometry, sending ellipse-like presets to oval, arc to arc, and line or straightConnector1 to line. Everything else falls through to GRObject.eRectangle. Writers such as POI's createSimpleShape with setText produce a default rectangle with an xdr:txBody and no text-box marker, so the text is probably dropped on our side. The fix belongs at that final fallback: if the sp has an xdr:txBody whose text content is not empty, return eText. Otherwise keep eRectangle.

I check only at the fallback, so ovals, arcs and lines that carry text keep their shape type. An empty txBody, which some tools emit for plain rectangles, stays a rectangle. I still need to confirm that the code filling an eText object's text reads the txBody for unmarked shapes too. The test should add a rectangle with text "In rect" next to the existing box and oval, then assert that object 2 has type eText and text "In rect".